The recycle picker view misbehaves in several ways. A quick vertical flick often gets no fling, or gets a wrong one, because release speed is not taken from the vertical movement. If the system cancels a touch, for example when a parent takes over the gesture, the picker stays stuck between items instead of settling. After many drags, each animation frame seems to do more and more work. And in non-rotating styles, `setSelected` ends on the middle item instead of the index the caller asked for. The picker should fling, settle and select correctly in all of these cases.

In `handleRelease` the speed comes from `velocityTracker.getXVelocity(pointerId)`, but the picker scrolls vertically, so horizontal velocity is close to unrelated noise. A flick often falls under `minVelocity` and counts as 0, or it picks up some sideways speed. The cap has its own problem. `Math.min(velocityY, 600)` only limits positive values, so an upward flick with a negative speed passes through with its full size. I'll read `getYVelocity` and cap `Math.abs(velocityY)` so both directions are treated the same. That makes `realVelocity` a plain magnitude. I still need to check how the fling code below picks the direction, probably from the sign of the scroll offset, so that dropping the sign here doesn't flip anything.

`onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`. After a cancel, `scrollOffset` keeps whatever fractional value it had, and the view is drawn halfway between rows. The simplest fix that matches the existing code is `animateToOffset((int) scrollOffset, 0)`, which snaps back to the current item the same way the existing animations do. I won't treat a cancel as a release, because a cancelled gesture should not start a fling.

Both `scrollAnimator` and `flingAnimator` look like long-lived instances, and every call adds a new `AnimatorUpdateListener` to them. Those listeners pile up, so later animations run every earlier callback on each frame, and offsets may be applied more than once. I'll call `removeAllUpdateListeners()` just before adding the new listener. That is less intrusive than creating a new animator on each call.

In `setSelected`, the loops change `selectedIndex` in every style, but they only rotate the items with `moveToNext` or `moveToPrevious` when `style == 0`. In other styles the data never moves, yet the index is pushed to `items.size() / 2`. I'll move the index change inside the style check and update the comment to say this only happens in style 0.

Tests should cover these cases:
- A vertical fling in each direction triggers a fling, and the magnitude is capped at 600 in both directions.
- A cancel event ends with the offset at 0.
- Repeated drags leave each animator with exactly one update listener.
- In a non-zero style, `setSelected(2)` on 10 items leaves `selectedIndex` at 2.
- In style 0, the same call still ends at 5.